The Compose lambdas in this file and in its siblings return a project-local UnitValue singleton where the Kotlin runtime expects kotlin.Unit. Callers that compare the result to Unit.INSTANCE, or cast it to Unit, can misbehave. The lambdas should return the real kotlin.Unit everywhere.

In AnimatedVisibilityContent, invoke puts UnitValue.INSTANCE from v4 into a local before it switches on variant, and that local is probably what each branch returns. UnitValue is a separate class. Kotlin code that receives a Function3's result and checks it against kotlin.Unit, or casts it, may see a foreign object. The fix is to import kotlin.Unit and use Unit.INSTANCE. I keep the local's name, unitValue, so the branches stay as they are. I could instead keep UnitValue and make it alias Unit, but Java has no type aliases, and a wrapper would still be a different instance.

The same swap is needed in the related lambdas. Some import UnitValue from v4, some from core, and one from checks. A few use fully qualified names, so a plain import search misses them. Once no references remain, the UnitValue classes probably need a look to see if they can go. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for each variant.